When the job list closes without handing back a result, for example after a refreshed list replaces it and the launcher gets only an empty result, the launcher leaves the user sitting there with no login prompt. It should treat that case like Log Off: clear the token and show the login again.

Today LogonActivity's onActivityResult handles JOB_LIST_REQUEST only when data is non-null. Within that branch, "wipetoken" clears the token and shows the login dialog, and "exitout" ends the app. A cancelled result with null data matches neither case, so the token stays set and no dialog appears. That is what happens when the list refreshes itself: the launcher gets back only the first list's empty result. I'll move the null check into the condition, so a null Intent is handled the same way as wipetoken. The exitout branch is only reached when data is non-null, so it cannot throw. I'll also update the class comment.

In LogonTest, after the existing wipetoken case, the test should log in again through the dialog and wait for a token. Then it delivers RESULT_CANCELED with null data and asserts that the token is null and that a fresh login dialog, different from the previous one, is showing.